In the pay-result branch of HomeSlidingActivity's onActivityResult, the local names are misleading. The raw extra string is called payresult, and the parsed Boolean is called json, which is backwards. Rename them so the code says what each value holds, with no change in behaviour.

Right now the handler reads the "ResultIntentStringExtraJSCallbackParam" extra into payresult. It parses that with GsonUtils.mGson into a Boolean named json, prints it, and branches on it to decide whether to follow FileUtils.deepLinkAfterPaySuccess. The name json sits on the decoded Boolean, not on the JSON text, so anyone reading `if (json)` has to look back to see what is being tested. I'll name the raw string payResultJson and the parsed value payResult, which also brings the casing in line with Kotlin style.

This is a pure rename inside one branch. The extra key, the Gson call, the log text prefix and the condition all keep their meaning. The fromJson argument, the string template in the println and the if condition all have to use the new names. Nothing outside this block refers to these locals, so no other change is needed. A test, if any, only needs to confirm that a true result still leads to the deep-link path and a false one does not.